Following an HTTP redirect from a stored resource goes wrong: the Location header is resolved against the host-reversed row key rather than the real URL. Relative locations therefore resolve to the wrong address, and the self-redirect check never matches. Redirects should resolve against the actual canonical URL.

In fetch, the url is canonicalized and then immediately overwritten with HostNameReverser.reverse(url), because the table row key uses the reversed host form. That same reversed string is later handed to normalizer.normalize as the base for the Location header, and the result is compared against it. A relative location like "/foo" probably gets resolved onto the reversed host, giving a URL that is not the real target. The equality check that should skip a location pointing back at the current URL compares a forward-form normalized URL with a reversed one, so a self-redirect is probably never detected. The recursive fetch then canonicalizes and reverses again.

The simplest fix is to keep the canonicalized, unreversed URL in a separate local before reversing. I then use it as both the normalization base and the comparison target, leaving the reversed url only for the Get. Re-reversing at the redirect site would work only if the reversal round-trips cleanly, so keeping the original is more robust. A test should check that a relative Location resolves against the real host, and that a Location equal to the current URL is skipped in favour of the next header line.